The cash order entry inputs still use the old names: bid/ask prices, amount precision and a "budget" error. The shared input component, the number formatting helper and the content state now speak in terms of order price, spend, receive and spend error. This file should follow the new vocabulary so that it compiles against the renamed APIs. The spend and receive fields and their preview should read the same way as the rest of the order entry code.

NumericFormInput passes errorMessage and inputStyles to the shared input. The spend and receive fields format their "available" sublabel by calling formatDefaultPrecision as a free function on spendAvailable and receiveAvailable. The preview seeds the content state with bidPrice, askPrice, amountPrecision and budgetError. The surrounding sample data now uses orderPrice, spend, receive, quoteCurrency, isSell and tradeFee/totalSpend. The input's parameter names, the formatter's shape and the state's update signature have probably moved the same way, so these call sites no longer line up.

I will change only the call sites. The input takes error and styles, and the formatter is called as an extension on the amount: spendAvailable.formatDefaultPrecision(). The preview's update call gets orderPrice, spend and receive set to NaN plus spendError "Must not be 0". I'll also reword its comment, which still talks about prices, precision and a budget error. Wrapping the new APIs in local aliases that keep the old names would only hide the mismatch, so I don't want that. The sublabel string resource, the shapes and the focus logic stay as they are.

I still need to check that update no longer accepts the removed parameter names. The preview has to show both the NaN empty-data case and the error state. The value for NaN should come out through the extension formatter the same way it did through the free function. A preview or screenshot test should pin down the sublabel text for the available amounts and the spend error rendered on the input.